When this view template is batching updates in a transaction, a later call that sets a view back to its current live state gets dropped. The earlier pending value stays buffered and is applied on refresh. This affects visibility and enabled state, for example toggling cos_notify_rl hidden and then visible again. Separately, the nested title template's buffered changes are not applied when this template itself has nothing dirty. The last call in a transaction should win, and refreshing should always flush the nested title.

Right now setCosNotifyRlVisible compares the requested value only with cos_notify_rl.getVisibility(). Inside a transaction the live view has not changed yet. So if a caller sets GONE and then VISIBLE, the second call matches the live value, returns early, and leaves GONE in componentsVisibility[0]. setLookMeEnable has the same flaw: it compares only with look_me.isEnabled(), not with componentsAble[1]. I'll widen each check so it also runs when the recorded value differs. I considered dropping the live-view check entirely, but it is still needed outside transactions, where the recorded value may be stale relative to the view. The other setters in this template probably follow the same pattern and still need a look.

In refreshViews, informatic_title.refreshViews(activity) sits inside the block that handles this template's dirty state. The nested title's buffer therefore only flushes when this template also has work to do. Moving the call to after that block makes it run on every refresh. Tests should cover three things: a hide-then-show sequence within one transaction ends visible, a disable-then-enable sequence on look_me ends enabled, and a title-only change is applied when nothing else is dirty.